The offer-response parser in TodayOfferImpl reads the "tag" fields into locals that are never used. It also parses each balance value twice, once into a local that is then ignored and once again inline when storing it. This is dead and duplicated code. The parser should be tidied so each value is read once, with no change to what is stored or to when parsing fails.

Today the parser pulls "data", then pulls the "tag" object and reads id, tagName and tagPoint into tagId, tagName and tagPoint. Nothing uses those three. For the balance it reads netBalance, totalBalance and reedemBalance into locals. It then calls optString again for each one when passing it to Application.preferences. I want the setters to take the locals I already have. That keeps a single source for each value, the same tidy-up the redeem parser in the gift card voucher presenter is getting.

I must not remove the "tag" lookup outright. getJSONObject throws when "tag" is missing or is not an object, and the comment above says such a failure aborts the parse with no message shown. So I keep a bare jsonObjectData.getJSONObject("tag") call to preserve that behaviour and drop only the unused field reads. Balances are still stored whatever "response" says. A test should check that the stored balances equal the payload values, and that a payload without "tag" still aborts before any balance is stored.